The list adapters look up their display strings, such as the song-count and album-count formats and the empty-result text, through an oddly named getString2 helper. Callers should use a plainly named getString instead, so resource lookups read clearly and consistently across every adapter.

In ReleaseSearchResultAdapter, the constructor caches songCountLabel from getString2(R.string.LST_ITEM_SONGNUM_TXT). The row binding looks the same resource up again and formats it with songCount parsed from the songs string, clearing slot 6 when songs is null. The name getString2 is unclear, and the same call pattern runs through many adapters: release lists, album search, playlist tracks, artist album lists, charts and more. I want one readable name, getString, on the adapter base. Only the call sites change here. The formatting, the parseInt on the count and the null handling stay as they are.

This is a rename that has to be applied everywhere or the build breaks. That includes calls through this., super. and an adapter reference held in a nested class, like PlaylistTrackAdapter's adapter.getString2. I still need to check how getString is declared on the base classes, probably AdapterBrowserBase and SearchAdapterBase. I also need to make sure it doesn't collide with an existing getString that has different semantics. A check should confirm that each row still shows the formatted song count and that the empty text still resolves.